The community and course helpers catch every Exception around their repository calls. When the user leaves the screen mid-request, the coroutine's cancellation is swallowed and shown to them as an error message. Cancellation should propagate normally and never surface as an error.

In submitPublishingApplication the try block calls the repository and then hides the permission form. A single catch on Exception writes e.message, or "申请提交失败", into errorMessage. CancellationException is a subclass of Exception, so a cancelled scope gets treated as a failed submission. The coroutine also carries on as if it had not been cancelled, which breaks structured concurrency. The finally block has to keep running either way, so moving the cleanup out of it is not the fix.

I am adding a catch for kotlinx.coroutines.CancellationException, placed before the generic one, that rethrows. I prefer this to narrowing the generic catch to specific I/O or HTTP types, because I don't know every failure type the repository can throw. The same pattern goes into the sibling helpers: publish, load, refresh, report, comment, encourage and course progress. A test should cancel the job during the repository call and check that errorMessage stays unset and the form stays open, while an ordinary exception still sets the message.